The floating-text code still reaches the shared game canvas through the old `CatMID.engine` reference and reads its `fontHeight` field. The rest of the game, including the dialog and map code, is moving to a single `CatMID.canvas` reference. If floating text is left behind, it will probably stop building or depend on a second, stale handle. I want floating and scrolling text to go through the same canvas as everything else. Text placement, rise speed, line wrapping and the push-up of older lines must look exactly as they do now.

Today every drawing and layout call in `FloatText` goes through `CatMID.engine`. Slot labels are drawn at `slotStates[i][1] / 10 - fontHeight / 2`, because slot y is kept in tenths of a pixel. Each pending step moves a slot up by `fontHeight * 10 / 8` of those units. Scroll labels are drawn at `screenHeight - scrollSlots[l][1]`, but only while `scrollSlots[l][1]` is below `screenHeight / 3`. `addLines` strips markup, then wraps on `'|'` and `screenWidth`. When a new scroll line arrives and `scrollSlots[1][1] - fontHeight < 30`, rows 1 to 4 each move up by `fontHeight`.

The dialog code is switching from `engine.dialogOpen` and `engine.texts` to `canvas.keepInput` and `canvas.strings`. The map code already reads `CatMID.canvas.messages`. So this file is one of the places still tied to the old name, and it has to follow. The line height on the canvas is exposed as `lineHeight`. That is the value I substitute wherever `fontHeight` is used.

I could keep a forwarding alias on `CatMID` or a local static that points at the canvas. That would leave two names for one object, and it is the kind of split this rename is meant to remove. A plain substitution keeps every expression the same in shape, so the integer division order and the constants 10, 8, 2, 30 and 5 stay exactly as they are. The one thing I must confirm is that `lineHeight` means the height of one text line, as `fontHeight` did. If it included extra leading, the centring, the rise step and the push-up threshold would all shift slightly. The `drawText`, `wrapMarkup` and `stripMarkup` calls keep the same argument lists, but I still need to check that the canvas versions have matching signatures and behaviour.

Outside this file, I need to search the project for any remaining `CatMID.engine` uses. A test should pin down the following with a 16 px line height. A slot rises 20 units per pending count. A scroll row at y 35 triggers the push-up, and rows 1 to 4 each gain 16 while the new row does not. A `'|'`-separated string fills one scroll slot per wrapped line.